The shortcut management screen still uses the old shared cleanup and settings-accessor names. The other activities (login, memory and wallpaper settings) are moving to the renamed shared helpers. This screen should match them so the project builds and its teardown behaves the same as theirs.

ManageShortcuts does two things with the shared helpers. In finish it refreshes the app list when HomeScreen.reloadApps is set, calls CommonUtils.clearWindowSettings on itself and then finishes. In onCreate, when settings are loaded and HomeScreen is busy, it passes SettingsStore.settings.isFullScreen() and isAboveLockScreenActive() to applyWindowSettings. LoginActivity, MemorySettings and EditWallpaperSettings are moving to a new set of names. They will unregister with CommonUtils.unregisterActivity and will feed isNotFirstRun() as the first argument to the window setup. If this screen keeps the old names it will probably stop compiling once those names are gone.

I'll do the same renames here and leave the surrounding logic alone: the reloadApps check, the settings gate, the requestWindowFeature-before-setContentView order, and the trailing true argument. It is unclear whether isNotFirstRun means the same as the old full-screen flag, so that needs a look. A test should open the screen with different values of that setting and check that the window flags match the other settings screens. It should also check that finish still unregisters the activity.